The onboarding API provider, like several sibling Dagger factories, imports Factory, Preconditions, Provider and Retrofit under opaque aliases such as e_2, i_2, a_2 and j_2. Signatures like a_2<j_2> are hard to read, review and search, and make errors confusing. The framework types should appear under their real names, with the provider's behaviour and its null-check message left as they are.

Today ReggieOnBoardingApiProvider implements e_2<ReggieOnBoardingApi>. It takes its backend as a_2<j_2>, and provideApi hands module.provideApi(backend) to i_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The aliases carry no meaning. A reader has to scroll to the imports to learn that e_2 is dagger.internal.Factory, i_2 is Preconditions, a_2 is javax.inject.Provider and j_2 is Retrofit. I could add clearer aliases instead, but nothing in this file clashes with the plain simple names, so dropping the `as` clauses is the simplest fix. It is a pure renaming, and no call behaviour changes. The constructor, create, provideApi and the checkNotNull message keep their shapes. Only the spelled type names differ.

The same aliases appear in other factories: PricingApiProvider, AppUpdateProviderFactory, AccountDeletionApiFactory, ObserverProvider, LoyaltyProviderFactory and ToggleProviderFactory. I'll convert them in the same pass so the convention is consistent. Comments that mention i_2 in the loyalty factories should say Preconditions. The update package keeps its AppUpdateManager as AppUpdater alias, because that one means something. Other files probably carry these aliases too and still need a look. A compile is the main check. A small test could pin that provideApi still rejects a null from the module with the same message.